If a merchant confirms payment in the cart and then leaves the tabs screen before the server answers, the order goes through on the server but the app does not finish the job. The answer arrives after the screen is gone, so the cart is probably left holding the paid items and no receipt appears. A late failure answer also should not crash the app. A placed order should always empty the cart and open the payment receipt, however quickly the user closes the tabs. The products tab's retry toast should likewise not fail when its tabs are already closed.

When the cart places an order, the callback in `CartFragment` reaches the screen through `getActivity()` each time it needs it. It uses it to build the intent for `PaymentSuccessfulActivity`, to make the animation bundle, to finish the host, to build the `AlertDialog` for a "false" result, and to get the application context for the retry toasts. It also calls the fragment's own `startActivity`. All of this runs at the moment the Retrofit answer comes back, not when the user taps pay.

That timing is the cause. If the tabs activity is paused, stopped and destroyed while the request is in flight, the fragment is detached and `getActivity()` returns null. The first dereference then throws. Calling `startActivity` on a detached fragment would also fail. The catch block cannot recover, because its toast calls `getActivity().getApplicationContext()` again. `onFailure` has the same problem. The success branch probably also empties `SectionDataAdapter.productIdlist`, so the crash probably leaves the cart full even though the server accepted the order. That still needs a look.

The quick fix the code suggests is the one `ProductsFragment` needs for its toast: check `getActivity()` for null and do nothing if it is null. That is fine for a toast, and I am adding that guard there. For a placed order, though, doing nothing is wrong: the user paid, so the cart must still empty and the receipt must still open. So I read the activity into a final local just before `enqueue`, while the fragment is still attached, and use that one reference everywhere in the callback. The intent, the animation bundle, `activity.startActivity`, `activity.finish()`, the dialog builder and the toasts all use it. Starting the receipt from the activity instead of the fragment means the start does not depend on the fragment being attached. The cost is that the activity stays referenced until the answer arrives, which only lasts as long as one request.

There is one edge case. A destroyed or finishing activity cannot show a dialog window, so the "false" alert is shown only if `!activity.isFinishing()`. The user who has already left then misses that message. The toasts go through the application context, so they are fine after the screen is gone. `mProgressBar.setVisibility` is still called on a view that may be detached. That should do no harm, but it is worth a glance. Calling `finish()` again on an activity that is already finished should also do no harm.

The test should rebuild the race on purpose. It logs in, adds an item, opens the cart tab in a `NavigationActivity` built with `Robolectric.buildActivity`, and sets the customer QR code. It then taps pay while holding the lock from `CanteenServer.ensureRunning()`, so the answer cannot arrive until the tabs have been paused, stopped and destroyed. Once the answers arrive, it should assert that `productIdlist` is empty and that the next activity started from the destroyed tabs is `PaymentSuccessfulActivity`.